In the places lookup task, the variable that holds the parsed server response is called `jsonArray`, but it is a JSONObject, not an array. The same misleading name turns up as the parameter of `onPostExecute` and `HandlJason` and in a debug log message. There is also a redundant `fullURL` copy of the URL. Across the app, several other files use unclear local names as well. The goal is names that say what the values are, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the background method builds a string from the HTTP response. If the body is longer than one character, it parses it into a JSONObject stored in a local named `jsonArray`. That object is then passed to `onPostExecute(JSONObject jsonArray)` and on to `HandlJason(JSONObject jsonArray)`, which calls `getJSONArray("html_attributions")` and `getJSONArray("results")` on it. Calling an object `jsonArray` and then pulling real arrays out of it is confusing, because `results` and `html_results` are the actual arrays. The method also copies `url` into `fullURL` only to pass it straight to `HttpGet`, which adds nothing.

I'm renaming the local and both parameters to `json`, since that is what they hold, and passing `url` directly to `HttpGet`. The null check on `url` comes first and returns null before any request is made, so dropping the alias has no effect on that path. The debug message "onPostExecute recived null jsonArray" becomes "... null json" so the log matches the new name. I'm leaving the existing spelling of "recived" and the method name `HandlJason` alone. Renaming a method could ripple to callers, and this pass is about local clarity. The log message "Failed to Create JSON array with string" also still says "array", and it could get the same fix.

Nothing about control flow changes. `refresh()` on `results_screen` is still called on every outcome, whether the result is null, the status is not OK, or parsing succeeds. The "status" check still uses `contains("OK")`. The same kind of cleanup goes into sibling classes: `ass` becomes `items` in CriteriaView, `stub_id` becomes `photo` in ImageAdapter, and in BalloonLayout `thisly` becomes `root`, `viev` becomes `view`, and the `mls` alias of `id` goes away.

These are pure renames, so a test should only confirm that behaviour is unchanged. A null URL yields null and still refreshes the screen. A body of length one or less yields null. A valid response with status OK fills the holders from "results". The only visible difference is the null-result debug log line, which now ends in "json".